A four-byte case-1 APDU such as "84180000" carries only the CLA, INS, P1 and P2 bytes, but it crashes the card command handler during header parsing. Such commands should get a normal status-word response instead, so that short commands from a reader are handled gracefully.

Today CardCommandHandler reads CLA, INS, P1 and P2 from fixed offsets of the hex command. It then unconditionally takes substring(8,10) for Lc. A four-byte command is eight hex characters long, so that call throws StringIndexOutOfBoundsException before the switch on header.cla ever runs. I want to read Lc only when the command is longer than 8 characters and otherwise leave header.lc unset. I prefer this to padding the input or rejecting short commands up front, because it keeps the header-only case flowing through the normal dispatch path. Code further down that uses header.lc probably needs a look to see how it copes with a missing value.

In the test class, I add a test that calls new CardCommandHandler(context).dispatchCommand("84180000", AID, null, false, null, null). It asserts that the result is "6700", which is the status word I expect the dispatch path to return for this command. This pins down that the handler answers instead of throwing.